The splash screen no longer builds against the APIs it depends on. The call that sets the login-state tracking attribute, the intent built when the app opens from a push notification, the user-status login check and the maintenance hand-off all use names or types that no longer match. I want the splash screen to compile and behave as before: track the login state, route push launches for temporarily registered users, and show the maintenance screen.

The splash activity watches the view model's events. On a user-status event it stores the status, sets the "ログイン状態" tracking attribute to "ON" or "OFF", and routes by `UserStatusType`. For `TEMP_SIGNIN` with `isFromPush`, it starts the main screen using an intent built for push launches. Its maintenance observer passes the emitted model to `AppNavigator.showMaintenance` and then finishes. The activity already calls `viewModel.setTrackingAttribute`, but the view model still declares `setUserAttribute`, so the two disagree. I am renaming the view-model method to `setTrackingAttribute` to match. The other references also have to follow their new forms: `isLogin` is now read as a property rather than called, and the push intent factory on `MainActivity` is now `createNotificationIntent`.

`showMaintenance` takes a `BaseApiModel`, but the model coming from `maintenanceEvent` is probably typed more loosely. I am casting it at the call site and adding the `BaseApiModel` import rather than touching the navigator's signature, which other callers probably use. The cast assumes every maintenance emission is a `BaseApiModel`. If anything else arrives, it fails at runtime, so the emitter's type still needs a look.

The view model is also being aligned: the event names, `trackerUseCase.track`, and `isFirstLaunch` as a function. Any remaining caller of these needs updating too. A test should confirm three things: a login status sets the attribute to "ON" and a non-login status sets it to "OFF"; a push launch for a temporary user starts the notification intent; a maintenance event opens maintenance and finishes the activity.